The coupon bundle buttons in the right panel take a flag named "affordable", and the comment calls a bundle "unaffordable". Yet an "affordable" bundle can still show "$$" when the balance is below its cost. The name and comment should match what the flag actually means. Behaviour must not change.

Today updateCouponText returns early when AppContext.getSettings() is null. Otherwise, if the flag is false, the text stays null. If the flag is true, it reads the balance and compares it to the bundle's cost. For buyCoupons1 it shows buy1Count when the balance is at least buy1Cost, and "$" + "$" when it is not. updateCouponButton passes the same flag on to setCouponState. The affordability check therefore happens inside the method, so the flag cannot mean "affordable". It means whether the bundle is available at all, and "offered" says that.

I'm renaming the parameter in both methods and rewriting the comment to match. I'm not inverting the flag or making callers pass real affordability, because that would change what is shown and enabled. Callers pass the flag by position, so they need no edits. I still need to check that what they pass really is availability, and that setCouponState's use of it fits the new name. A test should pin the current behaviour. With the flag false the text is null. With it true, a balance at or above the cost shows the count, and a lower balance shows "$$". With no settings, the method returns early and does nothing.